The shimmer placeholder composable shown on the home screen during loading has a name that doesn't say what it represents. The phone and TV home screens should use a clearer, consistent name for it. This makes the placeholder easier to find and less likely to be confused with other shimmer helpers.

HomeScreen shows the placeholder composable from home.presentation.components for both the Init and Skeleton states, calling it with no arguments. HomeTVScreen calls the same composable with true and a top padding modifier. Nothing in the loading behaviour needs to change, only the name, so I'm renaming the composable in the components package. A compatibility alias under the old name would leave two names for one thing, so I'm not adding one. Each caller's import and call sites get updated. The Init and Skeleton branches stay separate here and are merged on TV, which I leave as they are.

Other places that reference the old name also need updating, and a project-wide search should confirm nothing still uses it. Any preview or screenshot tests probably reference it too. There is no behaviour to test beyond the build compiling and both loading states still showing the placeholder.